Across the calendar screens, many overridden callbacks use placeholder parameter names like arg0, arg1, arg2. These say nothing about what each value is. In the week view's two pager listeners, it is unclear that one is a scroll state and the others are a position and an offset. Renaming them to meaningful names would make the listeners readable and safer to change, with no change in behaviour.

In WeekFragment, both the weekPager and dayPager listeners override onPageScrolled with parameters named arg0, arg1 and arg2. They override onPageScrollStateChanged with arg0, and compare it against ViewPager.SCROLL_STATE_IDLE before calling changeDate or setupDayPager. The logic is fine, but the names hide that the comparison is on a scroll state. I'll use the names the ViewPager.OnPageChangeListener interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Matching the framework's names, rather than inventing my own, keeps them consistent with the docs. It also matches the sweep I'm doing in the adapters, where destroyItem, getView, getItem, isViewFromObject and similar methods get container, position, object, convertView and parent.

This is purely a rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and no callers need to change. onPageSelected already uses pageNumber, and I leave it and the private pageIndex field alone. The only thing to watch is that no local variable or field in these anonymous classes is already named state or position, which would cause shadowing. The listener bodies contain none. No new test is needed. Existing behaviour around swiping weeks and days should stay the same, which a build plus a quick swipe check confirms.